When a campaign or reply field name can't be resolved, the error message should name the unknown field exactly as given. Today a field name containing characters such as `$` or `\` garbles the message or throws a confusing different exception, hiding the real problem.

Both lookup helpers in MetadataVariableHelper end by throwing an IllegalArgumentException whose text is built with String.replaceAll("%", field). The "%" pattern is harmless as a regex, but the second argument of replaceAll is a replacement template: `$` introduces a group reference and `\` escapes the next character. A field name like "amount$1" or one ending in a backslash therefore makes building the message itself fail, typically with an IllegalArgumentException or IndexOutOfBoundsException about group references. Other backslashes are silently dropped. The caller gets a misleading error instead of "Cannot locate ... field 'x'".

Since nothing here needs regex behaviour, I use String.replace, which does literal substitution on both sides. I prefer that to quoting the replacement with Matcher.quoteReplacement, which only adds noise. A test should pass field names containing `$`, `$1` and `\` to both the campaign and reply lookups and assert the message contains the name verbatim.